The patrol subscription test opens the subscription template screen by calling performClick on the "add" row container. A real user taps the row's visible "Subscriptions" text. This lets the test pass even when a finger tap on that text would not open the screen. The test should press the row the way a user does, so it fails if that tap stops working.

Right now templateReplacesTheChecklistAreas finds R.id.cruise_shop_parent_add and calls performClick on it. That fires the container's listener directly. It never checks whether a touch on what the user actually sees, the row's "Subscriptions" text, reaches that listener. So if the child consumes the touch, or the click lives somewhere else, the test would still pass. The other test classes are moving the same way, replacing performClick on containers or item views with AppHost.tap on the visible label.

Here I cast the row to ViewGroup and tap child index 1, which I believe is the text. I need to confirm that index in the layout, and I'll add a short comment naming it. Most of those other tests look the label up with Staff.withText. That would probably also work here, but the index keeps this change small. The rest of the test stays the same: Ann.next must still return an intent whose "type" extra is 0. The ViewGroup import comes into this test.